When the news manager builds the intent that opens a news item, the origin it records and passes on is wrong. Screens and custom intent factories get the action value where they expect the source that triggered the open. Both should receive the real origin, so callers can tell where the user came from.

In the intent-building method there are three places that pass the action where the caller's origin belongs: the call to intentFactory.createIntent, the ":from" extra on the detail intent, and the ":from" extra on the video intent. The method already has a from value in scope that is meant for exactly this. Passing action means any screen reading ":from", and any custom factory, cannot tell which source opened the item. I'll pass from in all three places so the factory path and the built-in mapping agree. The action itself still chooses which mapping applies, so that logic stays as it is. I'm not renaming the extra or adding a new one, because readers of ":from" probably already expect the origin.

A test should check that with from and action set to different values, both the detail intent and the video intent carry from under ":from". It should also check that a stub factory receives from as its last argument. I still need to look at the factory's parameter type and its existing implementations to make sure they accept and handle the origin value correctly.